Tactic scripts are user-visible data, and a step can name a sound that has no matching raw resource, whether from a typo or an older script. That case is untested. If it regresses, the voice tutorial could hang on its loading screen or skip the step's audio. I want a test that pins down the behavior: an unknown sound name must still let the tutorial finish loading, play silently in its slot, and go on to the step's other sounds.

The existing tests in TacticDetailTest drive VoiceTorialV2Activity with known beans and check through the shadow SoundPool which raw resources were played. I believe SoundManager already resolves a name with no matching resource to R.raw.empty, but that needs a look to confirm, and nothing guards it. The change is a test only, so I build the bean inline with Gson from a small JSON string. That is lighter than adding a fixture. The first step lists 'no_such_sound' before 'drone', so the unknown name comes first and cannot hide behind a valid one. I still need to check that Gson is on the test classpath.

The test first calls SoundManager.getInstance().release() so the singleton does not carry loaded state over from earlier tests. It launches the activity with the bean as the "trainingBean" extra. Then, inside waitFor, it signals that R.raw.zerg_tip has loaded once SoundManager reports loaded, and waits until add_loading is GONE. This mirrors how the other tests get past loading, and it proves that the unknown name does not block loading. After clicking main_button_play, the test waits until both R.raw.empty and R.raw.drone have been played. That pins the fallback itself and shows that playback continues past it within the same step.